The room details screen does not load or show the dial-in info and meeting link for a room. Those two lookups are never actually consumed. The screen should fetch both when the room isn't cross-pod, show the results, and report failures through its existing error handlers.

In the room details refresh, when the thread isn't crossPod, I call meetingAccessManager.getDialInInfo (only if userId is non-null) and getMeetingLink. Each result is passed to flatMap with two arguments: a loaded action (DialInInfoLoadedAction, RoomLinkLoadedAction) and an error handler (RoomRefreshErrorHandler, RoomLoadErrorHandler). These objects are terminal consumers, not functions that return another observable. So flatMap is the wrong operator here, and I doubt it compiles or yields a Subscription that addSubscription can track. The fix is to pass the same action/handler pairs to subscribe. That attaches the callbacks and returns the Subscription that addSubscription expects.

I'm keeping the crossPod and userId guards as they are. Each stream keeps its current error handler, so dial-in failures still go to RoomRefreshErrorHandler and link failures to RoomLoadErrorHandler. A test should check that for a non-crossPod thread both loaded actions receive their values. It should also check that an error from each source reaches its matching handler, and that neither call is made for crossPod threads.